The binding class for activity_main, like the other layout bindings, implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package f5) say nothing about what they do. That makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding library's interface and lookup utility, so they read like ordinary view binding code, with the same behaviour.

Right now ActivityMainBinding implements f5.a_2 and finds each child view through b_2.a(rootView, id). It looks up adContainer, bottomNavigation and viewPagerWeight in that order, and if any lookup returns null it breaks out of the missingId block, which then reports the missing ID. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am assuming that b_2.a finds a child view by ID and returns null when the view is absent. If that holds, the order of the null checks and the labelled-break error path stay as they are, and only the two imports, the implements clause and the three call sites change. I also need to confirm that the viewbinding dependency is on the classpath.

I am not adding a shim or keeping f5 alongside the library. The same swap has to happen in every binding class, including WeightProfileSelectionBinding, ActivityGoalSettingBinding and ActivityCalculatorDailyCaloriesBinding. In ActivityCalculatorDailyCaloriesBinding, the activitySelection field changes its type to ActivityLevelBinding. Once nothing imports f5 any more, it can probably go. A test should inflate activity_main and check that bind succeeds, and should check that a layout missing bottomNavigation still throws with that ID named.